When this car application is torn down, its cleanup depends on global "current" state. Teardown stops whichever remoting instance is current at that moment, which may belong to another application. It also leaves one CDS listener (id 47) registered even though it was added in onCreate. Teardown should stop only this application's own remoting instance and remove every listener that onCreate registered, so nothing leaks or breaks other apps.

Today the teardown method calls Remoting.getCurrent().stop(). It relies on onEntryButtonClicked having called Remoting.setCurrent(getApplicationName()) earlier, and the comments say as much. That coupling is fragile. If the user never pressed the entry button, or another application made its own instance current afterwards, teardown stops someone else's remoting and leaves ours running. The comments name onEntryButtonClicked as where this app's instance becomes current, so the fix is to stop it by name with Remoting.getInstance(getApplicationName()).stop(). Changing what is current inside teardown is the other option the code suggests, but it would still touch shared state. I'll keep the setCurrent call in onEntryButtonClicked because activities still need it, and just drop the part of its comment about onTerminate.

Teardown also removes the CDS listeners one by one. The comment admits that id 47 is skipped, so I'll add removeListener(47, ...) and fix the comment. It's worth checking whether 47 was left registered on purpose, for example if something uses it after teardown. A test should confirm that teardown stops the named instance even when another app's instance is current, and that every listener id from onCreate is removed.